The same readback code, which reads the current framebuffer with glReadPixels and flips its bottom-up rows into an upright ARGB_8888 bitmap, is copied into BaseRenderer's frame grab and CodecOutputSurface's display-frame grab. Any fix to the row flip or buffer handling has to be made twice and can drift between the copies. I want a single shared implementation that keeps each caller's behaviour and GL error label.

Today BaseRenderer's frame read, once isInit(width, height) passes, allocates a little-endian direct buffer of width*height*4 bytes and calls glReadPixels with GL_RGBA/GL_UNSIGNED_BYTE. It then checks GL errors under "getFrame", copies rows in reverse to flip them, and wraps the result in a bitmap. After that it applies rotation unless angle % 360 == 0. CodecOutputSurface.getDisplayFrameBitmap does the same thing with mWidth/mHeight and the label "glReadPixels". GlUtil already holds shared GL helpers such as checkGlError and createTexture, so I'm putting a static readPixelsUpright(width, height, op) there that takes the operation name. That way each caller keeps its own error label, and the BaseRenderer copy's comment about bottom-up rows moves into the helper's doc.

Both callers shrink to one call. They drop their ByteBuffer and ByteOrder imports, and GlUtil needs those imports plus Bitmap and GLES30 if it lacks them. The isInit check and the rotation step in BaseRenderer stay where they are. A test on a small framebuffer with distinct top and bottom row colours should confirm the bitmap comes out upright, matches the caller's dimensions, and raises a GL error tagged with the caller's label.